Several explanatory comments in this screen's composition lambda name composer members that don't exist in the code they describe, such as composer.B(), composer.P(), composer.o, composer.O, composer.K(), composer.g, composer.t(false) and composer.i. The code right below each comment calls getSkipping, skipToGroupEnd, createNode, inserting, rememberedValue, changed, end(false) and changedInstance. A reader can't match a comment to its code without guessing. The comments should name the members the code actually uses, with no change in behaviour. The same mismatch appears in the sibling lambda files, which should be made consistent too.

The comments in renderNavIcon and the later branches are correct about the logic but wrong about the names. For example, the skip guard comment says the body is skipped when the mask test passes and "composer.B()" returns true, leaving "just composer.P()". The condition itself reads composer.getSkipping() and the skipped branch calls composer.skipToGroupEnd(). The same pattern recurs in other places. The composite-key-hash comment speaks of composer.O and composer.K(), but the code tests composer.inserting and composer.rememberedValue(). The remember block for scrollState mentions composer.g and K(), where the code calls changed and rememberedValue. The early-return note says composer.t(false), but the call just above it is composer.end(false). The link-handler note says composer.i, but the code calls changedInstance.

The cause is simple: the prose refers to members by names that appear nowhere in this file. The code is right and the comments are stale, so anyone checking a comment against its code has to work out which call is meant. That defeats the purpose of the comments.

I could rename the code to fit the comments, but that goes the wrong way. The descriptive names are the real ComposerImpl API the code compiles against, so the comments must follow the code. I'm changing only names inside comments. Every statement about conditions stays as it is, because those statements already hold against the code. The mask 11 is binary 1011, and 6 & 11 is 2 while 3 and 10 fail. The "same m0.i_2.b value" note stays. The pairing of end(false) with the group opened under key 1914215043 stays. The selectors 2 and 3 for the two link rows stay.

The main thing to watch is not over-correcting. Identifiers like F.r_2.P, m0.i_2.b, m0.i_2.f, F.l_2.a and B.Outlines.updateCompositeKeyHash really are what the code calls. In particular, F.r_2.P is a different thing from the old composer.P reference and must keep its name. Only the references to composer members need new names, and each one should map to the call sitting directly under its comment. I shouldn't assume a global mapping, so I check each site: the composer.o in the m0.i_2.b comment becomes createNode, because that is where the node factory is passed.

The sibling lambda classes carry the same stale references, so they need the same update for consistency: TransferButtonLambda, AppScreenLambda, PlanCardContent and probably others. Their comments mention composer8.a, composer5.O, j0, g0 and similar names, which map to applier, inserting, useNode and updateRememberedValue in the code beside them. While editing those I'll keep each file's wording about masks and conditions intact.

There is no behaviour to test, since only comments change and the compiled output is the same. What's worth pinning down is the consistency itself. A simple search, or a lint-style check, should confirm that no comment in these lambda files still refers to a composer member that doesn't exist on ComposerImpl as used here, such as a composer.B(), composer.O or K() call. A normal build should also pass unchanged.